The launch test for the welcome-sound app checks only one thing: after launch, the splash is gone and the top tab is showing. Much of what a user meets at startup goes untested. That includes the spinner turning during the sync, the promo screen that a prospect passes through before the tabs, the update dialog when a newer version exists, a server message dialog that closes the app, and the quit dialog that Back brings up. Regressions in any of these would slip through. The startup flow should be covered end to end, including the dialogs and their buttons.

Today the one launch test calls launch(), which builds WelcomeSoundActivity and waits until the tabhost is visible. It then checks that the splash is GONE and that the current screen is a TopsActivity. Because it only looks after the flip, it cannot see anything that happens while the splash is up. It also says nothing about what depends on the web service's answers: prospect status, latest version and server message.

To see the splash phase I need a way to build the activity without waiting. The shared base class is gaining start(), and launch() will call it, so I use start() directly. The first test subscribes through WebServiceStub so that the user is not a prospect. It checks that the AnimationDrawable behind R.id.spinner is running, then waits for the tabhost, and keeps the existing splash and TopsActivity assertions.

The prospect case is tricky. The answer arrives off the main thread, and the flip runs on the looper. If I waited with the looper-driven waitFor, the flip could run before DISPLAY_PROMO is set. So I first wait in real time, without idling the looper, for WelcomeSoundActivity.DISPLAY_PROMO. Then I check that screen_promo becomes visible while the tabhost is still GONE, and finally that the tabs appear and the promo hides again.

For the dialogs I lean on the new base helpers: waitForDialog matches the message of the latest showing alert against a string resource, and clickDialog presses a button and idles the main looper. WebServiceStub.setLatestVersion(2) should bring up dialog_update_description. WebServiceStub.setServerMessage should show that exact text, and its positive button should finish main. Back is the subtle case, because the tab screens sit inside ActivityGroups. pressBack therefore sends the key to the shown screen first and then to its group. The quit test pins down both answers. The negative button leaves main running. A second Back followed by the positive button finishes it. The stub probably needs resetting between tests so that the version and message settings do not leak across them; that still needs a look.